On devices set to locales such as German or French, the weight value built for a measurement record comes out with a comma as the decimal separator (for example "3,500" instead of "3.500"). Downstream parsing or upload then breaks. The three-decimal value should always use a dot, whatever the device language.

In WeightDataBuilder the weight is formatted with new DecimalFormat("0.000"). That constructor takes its symbols from the default locale, so a comma-decimal locale yields a comma. The string is probably parsed back as a number or sent to a server that expects a dot, so those locales get wrong or failing values. I want the pattern and its three decimals unchanged, with only the separator fixed.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor, which means importing DecimalFormatSymbols and Locale. I could use String.format(Locale.US, ...), but that would change rounding behaviour and how the result is consumed, so keeping DecimalFormat is safer. The "0.000" pattern has no grouping separator, so only the decimal point matters. I still need to check the rest of the file for other locale-dependent formatting. A test should set the default locale to Locale.GERMANY, build a weight, and assert that the formatted value uses a dot and has exactly three decimals.